View lookups across the app still cast the result of findViewById explicitly, for example (ProgressBar), (Button) and (TextView) in the posting dialog's init. Now that findViewById is generic, the casts are redundant noise and draw lint warnings. We want them gone throughout, with behaviour unchanged.

In PostingDialog.init, mProgressBar, mButton and mMessage are each assigned from findViewById with an explicit cast to their field type. mShareLayout, just below, is already assigned without one. With the generic signature, where T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. It is only a leftover from when the method returned a plain View. Dropping it changes no runtime behaviour. A wrong id or type still fails with a ClassCastException at the same assignment.

The same pattern shows up in the other dialogs, activities, the toast, ProfileView and the fragment holders, so I clean them all at once rather than only this dialog. That covers lookups on the Dialog, on the Activity and on an inflated View. Where the target is a local declared with a type, such as TextView titleTextView, inference still works. The one case to watch is a result passed straight into a method call instead of assigned, where inference can be ambiguous, and there I would keep the cast. No new test is needed. A clean compile, the lint check, and the existing dialog flows behaving as before are enough.